The translation column in the entry editor table is meant to use the font for the loaded category's language. Today it uses the font for the language in the panel's settings. Translations in another script may then render with the wrong glyphs. It should follow the resource being edited.

When the table has four columns, the renderer gives column 2 a font from FontFactory.getFontByLanguage. The language it passes comes from panel.getSettings().getLanguageSettings().getLanguage(), which is a settings value and not the language of the data in the table. The comment above that branch says the column should use the loaded category's language, so the code and the comment disagree. The renderer's AdvancedPanel import also points at the class in CVS.trades.recap, while the panel that owns this table is probably the one in CVS.i18n. I'll switch the import to that one. The language will come from panel.getTableModel().getResource().getLanguage(), so it always matches what is loaded.

Choosing a font per category inside the settings would repeat information the model already holds, so I'll read the language from the model. I still need to check whether getResource() can return null before a category is loaded. The other columns keep their current behaviour, including the read-only background when a cell is not selected. A test should load a category whose language differs from the settings language and check that column 2 gets that language's Arial 12 plain font, while the other columns do not.